The function-reference class behind "prepareType" is written against opaque short names like rq.f_2, pq.g_2 and qo.f_2. It is unclear what it wraps or accepts. It should be expressed in the real Kotlin type-system and reflection API types, matching the neighbouring type helpers, so it can be read and maintained.

Right now PrepareTypeReference is a FunctionReference of arity one. It takes an rq.f_2, casts its receiver to pq.g_2, calls a(type) on it, and reports its owner through kotlin.jvm.internal.z_2.a on pq.g_2's class. From the name "prepareType", this is a bound reference to KotlinTypePreparator.prepareType, taking a KotlinTypeMarker. The owner lookup is probably Reflection.getOrCreateKotlinClass, which returns a KDeclarationContainer. The same renaming is happening in SubstitutedTypeProvider and the descriptor getters, so using the same real names here keeps them consistent.

The behaviour has to stay the same. Arity stays 1, the name stays "prepareType", and the cast still throws ClassCastException when the receiver is not a preparator. The comment about FunctionReference equality matters: the owner must resolve to the same KotlinTypePreparator class, or equality with other references to it breaks. The doc comment still names pq.g_2 and needs a look. A test should check that invoke delegates to prepareType. It should also check that name and owner match a reference to KotlinTypePreparator::prepareType, and that a wrong receiver still throws.